Rooms whose names contain a colon are converted wrongly. The room info string ends with ":" plus an icon number, but a name such as "Hall:Upper" gets cut short and the wrong part is read as the icon. The full name and the trailing icon number should both come through intact.

Right now the converter splits `plcRoom.getRinfo()` on ":". When there is more than one piece, it takes `values[0]` as the room name and `values[1]` as the icon serial. That works only when the name has no colon. With "Hall:Upper:4", the name becomes "Hall", and `Integer.valueOf("Upper")` throws. So any colon in a user-chosen name breaks the conversion.

The icon is always the final segment, so I take `values[values.length - 1]` as the icon. The name is everything in the original string before the last occurrence of ":" plus the icon. I keep the existing split and the `values.length > 1` branch rather than restructuring around a single `lastIndexOf(':')`. Strings without a colon still go through the else branch unchanged. A trailing colon, as in "Kitchen:", produces no trailing empty piece from split, so it still falls to the else branch and keeps the whole string as the name. Tests should check three things: "Hall:Upper:4" gives the name "Hall:Upper" and icon 4, "Kitchen:2" still gives "Kitchen" and 2, and a plain name stays as it is.